The methods that build video and course lists for the RecyclerViews are all named as if they produced dummy or placeholder data (generateDummyVideoList, generateDummylist2 and similar). They actually build the lists from fetched videos and courses. That misleads anyone reading or maintaining the screens. They should carry names that say what they really do.

In VideosActivity, populateRecyclerView is called only from onPostExecute. It calls generateDummyVideoList, which builds a YoutubeVideoModel2 for every fetched video. It reads the parallel lists such as videoid and videocategory by a shared index, and a null videoList gives an empty list. Nothing in it is dummy data; the name probably dates from early placeholder code. The same misnomer appears in FragmentCourseVideo, FragmentCourseVideo2, FragmentLiveCourseClass, FragmentMyPurchase and PurchasedRecordCourse, so I rename all of them together and keep the names consistent across screens.

In this file I rename the method to generateVideoList, update its single call site in populateRecyclerView, and fix the field Javadoc that names it. The name says what it does without restating the model type. The numbered variants become generateVideoList2 and generateList2, and local variables called dummyVideoList become videos. Behaviour doesn't change. These are private methods, so no external callers break, but I still need to check for any stray references in reflection or comments. The project compiling and the existing screens listing the same videos is the check that matters.